The building drive star decides whether to show its status and water billboards by comparing the activity mode against bare numbers (6, 8, 9, 10, 23). Nobody reading it can tell which game modes those are, and it is easy to get one wrong. The checks should read by mode name, and which modes hide status and water must not change.

Right now showStatus reads CallCenter.getGameActivity().mode and returns true only when the mode is none of 10, 9, 8, 6 or 23, the cell is not under construction or being added, and the current activity is not a ScreenShotActivity. showWater excludes the same five modes and skips the cell and screenshot checks. The problem is readability, not behaviour. The comment has to list the numbers because the code can't say what they mean. Mode literals also appear in FarmDriveStar's particle check, the cursor colouring, the market item placement and the expiration dialog, so they are being converted together. I'm using the GameMode constants: GameModeMove for 10, GameModeStorage for 9, GameModeSell for 8, GameModePutInWorld for 6 and GameModePutInWorldForFree for 23. I'm not adding local named constants in this class, because one shared set keeps every caller agreeing.

The main risk is a wrong mapping, which would silently hide or show billboards in the wrong mode. Each constant's value needs checking against the number it replaces. Operand order inside the && chains doesn't matter, so both methods keep exactly the same five exclusions. A test should check that showStatus and showWater return false in each of the five modes and true in some other mode, such as 7 (the clear mode), with status also gated on construction, adding and screenshots.